Our activities still cast every findViewById result by hand, as in (EditText) findViewById(...), (Button) findViewById(...) and (ProgressBar) findViewById(...). With current SDKs this is redundant. Linters and the IDE flag it, and the extra noise makes the view-binding blocks harder to read. The casts should go across the activities, including the change-password screen. The behaviour and the view types that the fields hold must stay exactly as they are.

Right now ChangePasswordActivity's onCreate looks up the old, new and confirm password EditTexts, the change-password Button and the progressBarHolder FrameLayout with explicit casts. updatePasswordStrengthView also casts its ProgressBar and TextView lookups. The login, registration, reset-password, image-select and profile-update activities follow the same pattern. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I am probably compiling against a recent enough SDK for inference to work, but I'll check compileSdkVersion before relying on it. The type still comes from the declared field or local, so the bindings are still checked only at runtime. A mismatched layout view would still fail at runtime with a ClassCastException, just as it does today.

I'm dropping the casts rather than moving to view binding or a binding library. That keeps the change mechanical, with no effect on layouts or build setup. Every target here is a typed field or a typed local, so inference always has a type to work from. Any call used inline as an argument or chained expression would need a type witness or a kept cast. I'll scan the other activities for those while I'm in there. The listener wiring and the strength-meter visibility early return don't change. A test adds little beyond a clean build. At most, a smoke launch of each activity confirms the views still resolve.